When saving a message's media from the message options dialog, a failed copy is only logged. The gallery is still told about the destination path, so it can list a missing or half-written image. A save that fails should add nothing to the gallery.

Right now the AsyncTask in MessageOptionsDialogFragment calls ClientUtilities.copyFile(src, dst) and catches IOException with only a Log.e. Then onPostExecute checks nothing except isExternalStorageAvailable before calling addImageToGallery on dst. So a source that is missing, or a copy cut off partway, still registers dst with the gallery, and a partial dst may be left on disk. I could track success in a boolean field set inside doInBackground. I prefer to delete dst in the catch block and gate onPostExecute on dst.exists(). That puts the file system itself in charge of whether a usable file exists, and it also cleans up a truncated file.

The same pattern lives in MessagesAdapter's open-in-viewer task, and it gets the identical treatment so a failed copy launches no ACTION_VIEW intent. One edge case: dst may still exist from an earlier save. In that case the exists check passes only if the delete fails, and the delete's return value goes unchecked. A test should force copyFile to throw and then assert that dst is absent and addImageToGallery is never called.